Many activities still cast every findViewById result to its view type, even though the SDK now provides a generic findViewById. The casts are redundant noise, the lint tooling flags them, and they clutter view-binding code. We want them gone across the activities while behaviour stays the same.

In UserReportContentActivity's view setup, titleBar, recyclerView, submitBtn and blockIcon are each assigned through an explicit cast, to PublicTitle, RecyclerView, TextView and ImageView. With the generic findViewById, the target type is inferred from the field being assigned, so each cast adds nothing. The other activities, such as FeedBackActivity, MsgDetailActivity and MyPhotoActivity, follow the same pattern, so I'm doing one sweep rather than leaving mixed styles.

The change is purely syntactic. The cast still happens implicitly at the assignment, so a mismatched layout id still fails with a ClassCastException where it did before. The one edge case is a result passed straight into a call without a typed target, where inference could pick View. Here every call assigns to a typed field, so that doesn't arise. I'll confirm the module's compileSdk supports the generic method. No new tests are needed: a successful compile and the existing screens opening normally are what pin this down.